In artist search, if paging loads rows and a later page comes back empty, the list is hidden and "No result" appears, even though earlier results were already on screen. The rows that were found should stay visible, and "No result" should appear only when the search found no artists at all.

In SearchArtistListFragment, renderArtists checks only the incoming page. When that list is empty, it hides recyclerArtists and shows tvNoResult. Non-empty pages are appended to the adapter, so an empty page after earlier ones hides the visible list. An empty page is normal at the end of paging. I'll make the empty branch also require artistAdapter.isEmpty(). The first-page empty case still shows "No result", and later empty pages leave the accumulated rows alone. I still need to check that the adapter's isEmpty reflects its item list and that a new query resets the adapter. Otherwise stale rows could hide a real "No result".

ArtistSearchTest already pages to 12 rows. I'll extend it so the third page returns empty. Once the loader from onLoadMore is dismissed, which I detect through ShadowDialog.getLatestDialog(), the test should assert that there are still 12 items, the recycler is visible, and tvNoResult is gone.